Unchecking "remember password" at login has no effect today: a password saved earlier stays stored and is filled in again on the next visit to the login screen. When a user logs in with the box unchecked, the saved password should be forgotten so the field comes up empty.

In onLoadFinish, after a successful login, the code stores the session and then writes the remember state only when rember.isChecked() is true, calling UserUtils.setRe_pass("1") and setPassWord with the typed text. When the box is unchecked nothing is written, so the flag and password from an earlier login survive. The login screen probably reads them back to prefill the password field. That means a user who deliberately unchecks the box still sees the old password next time. The fix is an else branch that sets the re_pass flag to "0" and the password to an empty string, and the comment should say this. I am clearing both values, not just the flag, so no stale password remains in storage even if some other reader ignores the flag.

This only runs on a successful load. A failed login with the box unchecked still leaves the old values, which seems reasonable. The intent routing and finish() that follow stay as they are. A test should log in with remember checked and confirm the password is prefilled. It should then reopen the screen, uncheck the box, submit, wait for the activity to finish, and check that a fresh LoginActivity shows an empty password field.